The scroll callbacks and touch handling in XListView use opaque names such as paramInt1, paramInt3, f1 through f4, i, j and k. Anyone maintaining the pull-to-refresh header or pull-to-load footer has to work out from context which value is the finger delta, the pull amount, the header height or the footer margin. The companion RefreshableListView is getting the same cleanup. I want these names to say what they hold, so the drag and snap-back logic can be read and reviewed directly. Behaviour must stay exactly the same.

Today onScroll takes paramInt1, paramInt2 and paramInt3, stores paramInt3 in this.totalItemCount, and forwards all of them to userScrollListener. onScrollStateChanged forwards paramInt. In onTouchEvent's move case, f1 is the change in raw Y since the last event. f2 is that delta divided by 1.8 for the header. f3 and f4 are the negated and divided delta for the footer, and i is the resulting footer margin. In the up case, i is the header's visible height, j is its snap-back target, and k is the footer's bottom margin. The comments already explain the intent, but the code under them does not use the same words.

So the job is naming only. The onScroll parameters become firstVisibleItem, visibleItemCount and totalItemCount, matching AbsListView.OnScrollListener's own vocabulary, and onScrollStateChanged gets scrollState. In the move case I call the delta deltaY and the resisted amount pull. In the up case I use height and targetHeight for the header and margin for the footer. I keep the same names RefreshableListView is getting, so the two classes stay easy to compare.

One small structural change: the footer path currently negates into f3 and then divides into f4. I fold that into a single pull computed as the negated delta divided by 1.8. Negation and division by a positive constant give the same float either way, so the value passed to the (int) cast does not change. The int margin then goes into both the state check and setBottomMargin, as i did.

The risks are scoping and shadowing. The new onScroll parameter totalItemCount has the same name as the field, but the assignment already writes this.totalItemCount, so it still stores into the field rather than assigning the parameter to itself. In onTouchEvent, pull is declared twice and margin is declared twice. Each declaration sits inside its own if block, and the move case is enclosed in braces, so the names do not collide. height and targetHeight in the up case likewise stay inside their block, as i and j did.

I am not changing any constants, conditions or calls. Specifically, these stay as they are:
- the 1.8 divisor
- the margin threshold of 50 that picks footer state 1 or 0
- the 400 ms scroll duration
- the readyHeight comparisons
- the scrollToFooter flags 0 and 1

The local localLoadListener in the up branch looks unused. I am leaving it for now, since removing it is a separate question that still needs a look. I should also check for callers or subclasses that depend on parameter names, for example through reflection; that seems unlikely.

A test should pin down that behaviour is identical. An upward drag with the last item visible should move the footer to state 1 only once the computed margin exceeds 50. A downward drag at the top should grow the header by the delta divided by 1.8. On release, a header at 180 with readyHeight 100 should animate by -80 while refreshing and by -180 otherwise. A stretched footer should animate back to zero margin. Beyond that, compiling cleanly and having both onScroll callbacks still reach userScrollListener with unchanged arguments is enough.